The background executor reaches its consumers as an unclear in-project TaskExecutor type, which hides what those consumers really rely on. Every class that receives it should take Guava's ListeningScheduledExecutorService instead, so the dependency is plainly stated and standard listenable, scheduled executor behavior is available.

Right now Generate204CheckerProvider pulls an Object from executorProvider, casts it to TaskExecutor, and passes it to the Generate204Checker constructor along with the ConnectivityManager and the Cronet engine provider. Generate204Checker stores it in a public final executor field. CallbackResolver reads that field and hands it to Generate204Listener. The same executor type appears in the evaluator, the scorer, the modem listener holder, the device status tracker, the pointing activity and the injecting service. Because it is one object shared through the graph, I have to switch the type everywhere at once. A cast in one place and a field type in another that disagree would not compile, or would fail at runtime.

In this provider, only the import, the local variable's type and the cast change. The argument order and the lazy cronet engine lookup stay the same. The executor provider must really yield a ListeningScheduledExecutorService, or the cast throws. I still need to check the module that binds it, and also Generate204Listener's constructor. A test should build a Generate204Checker through the provider and check that its executor is the bound instance.